The payment hand-off object has four fields called primary, secondary, tertiary and quaternary. Readers of the pay flow cannot tell which holds the item count, the amount, the pay string or the receiver without checking comments. Rename them so the fields say what they carry.

Right now startPay in SelectAddressActivity fills a TextFieldsBean before it starts PayActivity under the "order_ex" extra. primary gets String.valueOf(shoppingNum) and secondary gets String.valueOf(shoppingPrice). tertiary gets the order code, and quaternary joins the receiver's name, mobile and address with single spaces. The ordinal names are why the javadoc has to explain the mapping. I'll rename the fields to goodsCount, totalAmount, orderInfo and receiver, keep their types and the values assigned to them, and reword the javadoc to use the new names. Renaming is better than just adding more comments, because the names then carry the meaning everywhere the bean is used.

Since the fields are public, every reader and writer has to change along with the bean. That means OrderItemActionListener's status-1 branch, PayActivity's labels and the orderInfo emptiness check before paying, and PayRunnable passing orderInfo to the Alipay call. Other users probably exist and still need a grep. The bean is Serializable, so the field names are part of any serialized form. That matters only if instances are stored somewhere other than intents. A test should check that count, price, order code and the spaced receiver string arrive in the matching renamed fields.